The weekday-name helper in the edit-task preference screen indexes the DateFormatSymbols weekday array with bare numbers 1 to 7, so readers have to trust a comment to know which day each number means. The code should say which day it picks directly, matching the wider cleanup that replaces magic numbers with named platform constants, and the Monday-first order should stay exactly the same.

The helper builds a seven-entry array from weekdaysDsf, which comes from DateFormatSymbols.getWeekdays(). That source array runs from Calendar.SUNDAY (1) to SATURDAY (7), and index 0 is empty. The helper copies entries 2 through 7 into positions 0 to 5 and entry 1 into position 6, which gives Monday first and Sunday last. It works, but the literal indices only make sense by cross-checking the comment. I'm already replacing raw API levels, flag values and colour literals with named constants elsewhere, so this spot should use Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY.

Because those constants hold exactly 1 to 7 in the order getWeekdays() uses, behaviour does not change. I also trim the comment so it no longer repeats the numeric mapping. I keep the seven explicit assignments rather than a loop with modular arithmetic, because the explicit form shows the wrap of Sunday to the end at a glance. Calendar must be imported in this file; that needs a check. A test should confirm that for a fixed locale, index 0 is Monday's name and index 6 is Sunday's.